The tutorial setup in `initDemo` of `WorkoutFragment` is hard to follow because its local names don't match what they refer to. The prompt pointing at the start button is called `start`. A second prompt on the same button, about repetitions, is called `pause`. The prompt on the exercise video is called `sound`. The flags read from `tutorial_exercise`, `tutorial_exercise_repetitions` and `tutorial_exercise_timer` are called `firstTime`, `secondTime` and `thirdTime`. Please rename these locals so each one says which prompt it is or which tutorial step is still unseen. The tutorial must behave exactly as it does now.

`initDemo` builds three fullscreen tap prompts. Two are anchored on `binding.start` and one on `binding.selectionVideo`. It reads three preference flags and sets `demo` when any step is unseen or `demo` replay is on. It then adds prompts to a `MaterialTapTargetSequence`. The video prompt is added when its step is unseen or on replay. After that, the repetitions prompt is added for exercises whose duration is zero, and the timer/start prompt is added otherwise, each gated on its own flag or on replay. The logic works, but the names mislead. `pause` is the repetitions prompt and has nothing to do with pausing. `sound` is the video prompt. `firstTime`, `secondTime` and `thirdTime` suggest an order, but they actually map to independent steps: video, repetitions and timer. With those names, a reader can easily pair the wrong flag with the wrong prompt.

I'll rename only the locals. The prompts become `startPrompt`, `repetitionsPrompt` and `videoPrompt`, matching their focal targets and content. The flags become `videoUnseen`, `repetitionsUnseen` and `startUnseen`, so each one names the step and reads correctly with the negation it already has. I'm keeping the preference keys exactly as they are. Renaming keys such as `tutorial_exercise_timer` would reset users' seen state, and code elsewhere probably writes those keys when a prompt finishes, so I'd need to check that first anyway. That puts key changes outside a pure readability change. I'm also leaving the condition structure alone, including the `else if` with its odd indentation, so the behaviour stays identical.

The edge cases to keep in mind come from the existing conditions. When `exercise.get()` is null, the `== 0` comparison is false and the start prompt branch runs. On replay, the video prompt is added plus exactly one of the other two. These renames don't change any of that. I have to update each use consistently, in the `demo` assignment and in every `addPrompt` call, and make sure no flag gets swapped while renaming.

No other code needs to change, since all of these are function-local. If someone writes a test for this, it should pin down which prompts get queued for each combination of the three preference flags plus `demo`, for both zero and non-zero duration. It should also check that `demo` is true exactly when any flag is unset or replay is set.